On the diagnosis menu page, typing a search term that matches none of the menu rows leaves an empty list and no explanation, so it looks like the screen is broken or still loading. The menu should instead show the usual "no data" note where the list would be, with the list hidden. When the search is cleared, the rows should come back and the note should go away. This matters because mechanics filter long menus often and need to tell "no match" apart from a fault.

Right now, filtering a menu page with a term like "Sunroof" against rows such as "Airbag" and "Transmission" probably just empties the adapter. The RecyclerView stays visible but blank, and nothing tells the user why. The fix most likely belongs in MenuFragment's filtering path, or in its layout. I need to check how the search field et_search feeds the filter. Whatever does the filtering should swap the list for a note using the existing R.string.no_data text when the filtered result is empty, and swap back when it is not.

I'd rather reuse the existing no_data string than add a new message. The empty state should also replace the list rather than sit on top of it, so the list's visibility has to be toggled and not only the note's. The clear case matters just as much. An empty query must restore every row and hide the note, otherwise the note lingers beside the rows. Since the filter may be debounced, the check should run once filtering has settled. That is why the test idles for 1200 ms after each text change.

The test opens a one-page DEMO menu with two items and types a term that matches nothing. It then takes a screenshot for visual review and asserts the note is on screen and that menu.recyclerView is not shown. After the search is cleared it asserts both rows show and that no view carries the no-data text, which needs assertNull imported. It runs at the phone-sized qualifier and with native graphics, like its neighbours in this class.